Screen tests keep their own copies of the helpers that find the Compose view root and read the texts in its semantics tree. LoadingScreenTest even reaches into CoinItemClickTest for one of them. The tests should share one maintained helper instead of duplicating tree walks across test classes.

AppScreen already has private static helpers. root walks a View tree down to the first ViewRootForTest. collect adds every semantics text under a node to a list, and when given a wanted string it adds the matching nodes to a second list. CoinItemClickTest has its own copy of root. LoadingScreenTest borrows that copy and has its own text walker, which stops at the first text it finds. The simplest fix is to make AppScreen's two helpers public and give them short doc comments. That avoids a new utility class and keeps a single implementation. I won't change how either helper works.

Next, CoinItemClickTest drops its root copy and calls AppScreen.root. LoadingScreenTest calls AppScreen.root, then collect with null for both wanted and found. Its assertion should compare the whole list to the single expected text. That is stricter than first-text matching, because any extra text would now fail the test. I need to check that collect handles a null wanted and a null found without throwing.